On a room page's button grid, dragging a button onto the trailing "add" cell, or dragging that cell itself, gets past the button list and can scramble the order or crash. The add cell should stay last and fixed. Also, a room page whose view is destroyed still reacts to reload broadcasts and writes into views that are gone. Destroyed pages should stop reacting.

In the ItemTouchHelper callback's onMove, I take the target's adapter position as stopPosition. Then I pass it and the dragged holder's position straight to GatherUtil.listSwap on GlobalVariable.mCurrentRoomInfo.roomButtonInfoList, and notify the adapter. The adapter shows one more cell than the list holds: the add cell, at a position equal to the list's size. A swap involving it indexes past the list. I could stop the add cell from being dragged through its movement flags, but that still lets a real button land on it. So I'll reject the move in onMove whenever the larger of the two positions is at or beyond the list size. That covers both directions with one check. A test should drag a button onto the add cell and confirm the list order is unchanged and nothing throws.

The page registers mBroadcastReceiver on GlobalVariable.context in onCreateView and never unregisters it. When the room tab rebuilds its pages, the old fragments keep receiving broadcasts and reload into stale views, and they leak as well. I'll unregister in onDestroyView, the mirror of onCreateView, so a recreated view registers again cleanly. A test should rebuild the pages, send the broadcast, and see that the old page does nothing.